The LoginActivity test that injects a failing step into the first sync registers and unregisters that step on the global default EventBus. The app posts its sync events through the SDK's own injected bus instead. As a result, the failing step probably never receives the events, and the test that checks a failed sync step still opens the main tabs exactly once does not exercise that path. The step should listen on the same bus the app uses.

Right now LoginActivityTest imports de.greenrobot.event.EventBus and calls EventBus.getDefault().register(failingStep) in aFailedStepOfTheFirstSyncStillOpensTheMainTabsJustOnce. The teardown calls EventBus.getDefault().unregister(failingStep) when failingStep is non-null. I still need to confirm that the sync engine posts through the bus exposed by SDKInjector.INSTANCE. That seems likely, since TOSActivity already goes through SDKInjector.INSTANCE.inject(this). If so, the default bus is a separate instance. The FailingSyncStep built around login.modelPollingEngine would then sit idle, and landsOnMainOnce would pass without any step ever failing.

The fix is to use SDKInjector.INSTANCE.getEventBus() for both register and unregister and to drop the greenrobot import. I am not creating a new bus in the test, because it has to be the exact instance the engine posts to. Both calls must use the same bus, or the step leaks into later tests on the shared injector. The null check in teardown stays. The test should pin down that even with a step failing during the first sync, signing in lands on the main tabs exactly once.